The authentication SDK's public surface has grown past what integrators should rely on. The suspend helpers for fetching a raw auth token, running the login flow, and computing a bound device-ID signature are reachable from host apps, although only the SDK's own modules should call them. The class also no longer compiles against its collaborators: the unique-ID generator, the login issuer, and the builder's config are now nullable or property-based. The public API should be trimmed to the intended entry points and the class should build cleanly again.

Today `getTMAuthToken`, `login` and `boundDeviceIdSignature` are plain public suspend functions on `TMAuthentication`. External code can therefore drive the login flow or read tokens around the supported entry points such as `getToken` and `getLoginIntent`. Marking them `internal` keeps them usable inside the module while dropping them from the published API. Deleting them is not an option, because the login path and the signature path are still used internally. `boundDeviceIdSignature` already carries `@Suppress("unused")`, so narrowing it should not add warnings. Callers in other modules probably exist, and I need to check each one, since `internal` will break any that sit outside this module.

The remaining edits keep the class compiling against collaborators whose types have shifted. `getDeviceID` now reads `uniqueId` as a property instead of calling `getUniqueId()`; the returned value should not change. The issuer produced inside `login` can now be null, but the `success` callback expects a String. I pass `issuer.orEmpty()` so an absent issuer reaches the caller as an empty string and not as a crash. `BuilderDelegate().build` now returns a nullable `TMApigeeConfig`, so both private `init` overloads widen their return type to `TMApigeeConfig?`. Whatever consumes `init` must handle null, and I need to review that code path.

Tests should check two things. First, `getDeviceID` returns the same identifier across calls. Second, when the exchange path yields no issuer, `login` invokes `success` with an empty string. A null config from the builder should be handled by the caller without throwing.